Several places start activities by naming them with hard-coded class-name strings, such as the FAQ screen opened from DialogUtil. If a class is renamed or moved, these references break silently at runtime rather than at compile time. The aim is to have every such reference checked by the compiler.

In DialogUtil, the button listener dismisses the dialog, builds an empty Intent and calls setClassName with the literal "com.zenlavex.homemate.device.manage.DeviceFAQActivity". Nothing ties that string to the real class. A rename or package move still compiles and only fails when the user taps the button, probably with an ActivityNotFoundException. I want an explicit Intent(activity, DeviceFAQActivity.class) here, which needs an import of the activity. I keep the dismiss before startActivity and the rest of the dialog unchanged.

Keeping the string and adding a lint check would still leave the reference unchecked, so the class literal is the better fix. The same pattern shows up in several other places. Some need a Class for an Intent, and where a String name is still expected, Class.getName() keeps the API as it is. One thing to confirm is that DeviceFAQActivity is reachable from this module's classpath. A test should show that tapping the button resolves to DeviceFAQActivity.